CommonBus writes its "auto remove observeEvent" debug message through a logger reached via the unclear name c_2.b in app.bus. That gives no hint of what it is and ties the bus to that class. The message should go through the app's own named logging entry point, with unchanged behaviour.

Right now, when an owner stops collecting, CommonBus looks up the flow for the event name. If that flow exists and its subscriptionCount.value is at or below zero, it logs "auto remove observeEvent:" plus the event name through c_2.b?.log and then removes the entry from subjects. The only problem is the logger dependency. The class c_2 has an unclear name, and the bus reads a static slot from it just to log. Related cleanup elsewhere also strips away unclear-name interfaces, so this reference should go too.

I'll point the call at EvraNixLog.logger and import app.evranix.EvraNixLog in place of app.bus.c_2. I'll keep the null-safe call, so a missing logger still skips logging silently. The removal condition and the subjects.remove call stay as they are. I still need to check that EvraNixLog.logger is nullable and exposes log(String), and that nothing else still needs c_2. A test should confirm that an event flow is removed once its subscription count reaches zero, and that this works with no logger installed.